The pet battle image code is hard to read and maintain. The helpers that look up whether a pet has a buff, debuff, HOT or DOT have misspelled names. Magic numbers stand in for buff types and for the critical-hit condition. The attack-approach step is a fixed 30 pixels per frame and cannot be tuned. The debug messages are written as Unicode escapes, so nobody can read them in the source. I want correctly spelled names, named values in place of the bare numbers, a tunable approach speed and readable debug text, with battle behaviour staying as it is.

Right now, when a pet runs in to attack, the slide toward `changeX_atk` adds or subtracts a literal 30 from `offx` on every tick, depending on direction (case 0 moves right, case 1 moves left). The clamping checks `offx>=changeX_atk` and `offx<=changeX_atk` already snap the position to the target, so the step size only changes how fast the pet arrives, never where it stops. I want that step to come from `moveSpeed` so it can be tuned in one place. I still need to check where that field is declared and that its value defaults to 30, or approach timing will shift.

The four lookup helpers `chackHaseBuff`, `chackHaseDeBuff`, `chackHaseHOT` and `chackHaseDOT` are misspelled, and each passes a bare 0, 1, 2 or 3 to `buffFactory.getOBTypeAndId`. I'm renaming them to `checkHas*` and passing `Buff.BUFF`, `Buff.DEBUFF`, `Buff.HOT` and `Buff.DOT`. I have to keep the mapping exact: HOT is 2 and DOT is 3, even though the old methods were declared in the order DOT then HOT. Those constants need to carry the same integer values the factory already stores, otherwise every lookup quietly returns null.

The rename is public, so every caller has to move with it. In this class, both buff-resolution blocks call the helpers on `this` and on `getOther()`. `Pet.lesOtherHp` uses them too, now with named buff ids, and so does `PetAttack.baoji`. Any caller I haven't updated will fail to compile. That is the main reason to rename in one sweep rather than keep deprecated aliases, which would leave the misspelling alive. The switch statements that pick a helper from `buffType` still branch on literal 0–3. That is consistent with the constants, but it is a spot I might tidy later.

In `diaoXue`, the crit check compares `attack.getCondition()` with 8 on both the self-damage and the other-damage branches. `PetAttack.baoji` sets `atkType` to `TxtSkill.ATK_BAOJI` when a crit happens, so comparing against that same constant keeps the producer and consumer in step. I'm importing `TxtSkill` here for that reason. If `ATK_BAOJI` doesn't equal 8, crit display would break, so I'll confirm its value.

The debug strings in the skill-dispatch switch are written as `\u` escapes. Replacing them with the literal Chinese text (攻击, 加血, 减血, dot掉血) makes them readable at a glance. This relies on the build reading sources as UTF-8, which I should verify in the compiler settings. Otherwise the strings will come out mangled. The `useSkill`, `SkillHit`, `jiaXue` and `fightOver` calls beside them stay untouched.

A test should pin down behaviour, not names. Each `checkHas*` call should return the buff registered under the matching type and id, and null otherwise, with HOT and DOT not swapped. A crit attack should still reach `lesHP` and `lesOtherHp` with the crit flag true, and a normal attack with false. The approach animation should still land exactly on `changeX_atk` from either side, in the same number of frames as before when the speed is 30.